The size-deriving cases in DependencyFactory still cast to and build the general `Dimension` type. The rest of the codebase is moving to a dp-specific size type. These cases need to take and return that type so that callers get values in consistent units and do not fail when casting.

In `invoke`, cases 2 and 3 cast both arguments to `Dimension`, read `value` from the first one, and return a new `Dimension`. Case 2 returns half of the value and case 3 returns 65 percent of it. The second argument is cast but never used. Because the project is standardising on `Dp` as its size type, the callers probably pass `Dp` instances now. If so, these casts would throw at runtime. Consumers also expect `Dp` back. The arithmetic is correct as it is, so I only change the type in the casts and the constructors. The 0.5f and 0.65f factors and the comments stay the same.

I keep the unused second casts. They still check the argument type, and dropping them would change behaviour for mismatched inputs. I assume `Dp` exposes a `value` field and a float constructor, but I still need to confirm that. The callers that build these arguments and read the results also need checking. Tests should check that case 2 turns a `Dp` of 40 into 20 and that case 3 turns 40 into 26, and that both return `Dp`.